In the shared-files list, the blue "new content" dot shows up for files that have already been downloaded instead of for files that are new. Also, replacing the file list does not reliably redraw the list. The dot should mark new files only, and the list should refresh whenever the files are set.

In FileListAdapter's bind code, newContentIndicator's visibility is driven by file.getDownloaded(). That is the wrong flag. Downloaded and new are different states, so the indicator lights up for files the user already has and stays dark for genuinely new ones. The fix is to read getIsNew() instead. It still unboxes with booleanValue(), so like getDownloaded() it must never return null. I should probably check that SharedFile fills isNew for every file, including ones loaded from the local cache. A null value would crash the bind, so the comment about non-null needs to name the new getter.

setFiles assigns the list and then calls f(). That is an unclear call, and it is not the standard adapter refresh. I'll replace it with notifyDataSetChanged(). That is the plain way to tell the RecyclerView that the whole list was swapped. A test should bind a file with isNew true and downloaded false and check that the indicator is VISIBLE. It should check the reverse case gives INVISIBLE. It should also confirm that setFiles triggers a rebind.